User-interface preference pages have no shared way to keep a number slider in sync with the preference value it edits. Each page has to wire this up by hand. Moving the slider should update a settable preference, and an outside change to the preference should move the slider, without the two feeding back into each other.

Today AbstractUserInterfacePreferences only offers helpers such as clone delegating to toPage; nothing connects a NumberSetting to a DoubleValue. I want one protected helper on the base class so every subclass binds sliders the same way. It copies the preference's current value into the setting when that value is a Number. It then listens on the value and pushes each Number change into the setting. Only if value.isSettable() does it also listen on the setting and write changes back. A read-only preference therefore just drives the slider.

Each listener skips the write when the current values are already equal, which keeps the two listeners from echoing into each other endlessly. One edge case is a non-Number value (for example null): the setting is left alone rather than handed it. In the write-back direction I call equals on the setting's value directly, so I am assuming a slider always holds a non-null number. That needs checking. A test should pin the initial copy and both directions of propagation. It should also check that nothing is written back for a non-settable value and that a single change fires no repeated writes.